The park list screen starts border orders (city, country, hourly) and opens the driver's prior orders by driving several static helpers by hand. Each border branch sets the order state, resets and initialises the taximeter, shows it and notifies the server, always in the same order. The prior-orders item wires up its own request and result handler. This duplicates logic that other screens also need and breaks as the taximeter, order-state, network and preferences classes move to their new packages. The screen should start each kind of border order, and open the prior-orders list, through one shared entry point.

Today each of the three border branches in the menu handler repeats the same sequence. It calls Orders.setCurrentOrderState(OrderState.Border), then TaximeterData.resetAsBorder with two flags: hourly for the hourly item, country for the country item, and both false for the city item. It then calls TaximeterData.init() and Core.showTaximeter(), and finally Network.getInstance().sendStartBorderOrder with the border tariff. MENU_MY_PRIOR_ORDERS sends sendParkingOrdersReq(-3) and registers parkingOrdersHandler, so this screen owns the round trip for a list that is not a real park. The existing comment explains the negative ids.

Other parts of the project are reorganising around this. Network now lives in its own package. OrderState is moving under misc.Enums. PreferencesAct is moving to ui.preferences. TaximeterData is becoming an instance reached through Core, as HandSumAct already does with Core.getTaximeterData(). Keeping the static calls here would mean patching every step by hand. I would rather move the whole border start into one method on the taximeter data, startBorder(hourly, country). It can set the state, reset, init and send the start message in one place, and the three branches collapse to that call plus Core.showTaximeter(). For prior orders I'd call Orders.openOrdersListAct(-3, ParkListAct.this) and let the orders list own the request and the handler.

The ordering needs care. The comment requires the state to be Border before the taximeter is reset and shown, and startBorder has to keep that. The server notification used to go out after showTaximeter; inside startBorder it probably goes out before the screen opens, which I think is fine but want to confirm. The flag pairs must stay exactly (false,false), (false,true) and (true,false). I also need to check whether parkingOrdersHandler in this activity still has callers for the -1 and -2 lists or becomes dead.

The imports follow the package moves: Network, Enums.OrderState, ParkColor, ParkingItem, OrdersListAct, ZelloAct and the new PreferencesAct path. A test should pin down three things for each menu item: the resulting order state is Border, the hourly and country flags are correct, and exactly one start-border message is sent. It should also check that the prior-orders item opens the list with id -3.